The slide button animation passes a bare numeric literal as the unit argument when converting the icon's 120 dp horizontal offset to pixels. This makes it hard to see which unit is meant. The call should state its unit clearly, with no change in behaviour.

In HSlideButtonView, the icon's translation-X keyframes end at an offset computed by TypedValue.applyDimension(1, 120.0f, displayMetrics). The comment above it says the value is 120 dp in pixels, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The code is therefore correct, but a reader has to know that mapping to check it. I will replace the literal with the named constant. The constant has the same value, so the offset, the keyframes and the animation stay exactly as they are, and no density edge case changes. I will leave the comment in place, because it still describes the intent.

The same pattern probably appears in other places. In PauseScreenView, setTextSize(0, ...) means COMPLEX_UNIT_PX, so I will name that constant too and add the android.util.TypedValue import there. Other magic unit literals in the project still need a look. A test is hardly needed, but one could assert that the computed offset equals 120 times the display density.